The test theProfileHubKeepsTheCreditItFetches only waits until the stored user credit reaches 52.0. It never checks that the profile hub actually shows that amount. It also launches the whole app first, which it does not need to do. The test should prove that the hub displays the fetched credit and keeps it stored.

Right now the test sets the driver's wallet to 52.0 and calls launchApp and then profileHub. It then idles until getSelectedUser, read through RuntimeEnvironment's application, reports a userCredit of 52.0. That condition can come true without the hub screen ever rendering the value. It also mixes app-level state with the screen under test. The extra launchApp call probably adds nothing, because profileHub already hands back the screen. I want the test to watch what the user sees, so I keep the returned hub and wait until shownTexts of its window's decorView contains "52.00 €". After that I assert that getSelectedUser(hub) holds 52.0, with a small tolerance.

The order matters. Waiting on the UI and then checking storage pins down the expectation in the comment: the hub stores what it fetched before it shows it. If the display could appear before the save, the assertion would catch the stale 12.0. The RuntimeEnvironment import is no longer used, so it goes, and shownTexts gets imported. The exact string "52.00 €" ties the test to the hub's current currency formatting.